When call reminders are on, the app never learns the incoming caller's number. So when the watch sends a quick reply after a call is rejected, the SMS has no one to go to. The main screen should watch for incoming calls while call reminders are enabled and stop watching when they are turned off.

Right now the main activity's setup fills in the dual-SIM info and then stops. Nothing starts `PhoneStateService`, so the call-state listener it holds never runs. As a result, `TorreVikApplication.getCallerNumber()` stays empty, and the watch's hang-up SMS cannot be sent to the caller. I will start `PhoneStateService` from `MainActivity` right after the SIM info setup, based on `SharedPreferencesUtil.isCallRemind()`. When the setting is off, I call `stopService` with the same intent so that a previously started listener does not keep running. Starting it from the application class would be an alternative, but tying it to the main screen keeps it near the other device setup that already lives there.

A test should bind a watch, turn call reminders on, and then build `MainActivity`. It should check three things. First, that `PhoneStateService` is among the started services. Second, that a ringing call state records the caller's number. Third, that the watch's hang-up SMS goes to that number on the default SMS subscription.